Automatic background detection and thresholding are unreliable on some images. On a 32-bit image whose values run from 0 to 1, the auto background should still be judged dark or light correctly. The Triangle method should give a proper rod mask on two flat levels with noise, like the other methods.

Today the mask test checks the auto background only on images in their native range. It also skips both Percentile and Triangle when checking the rod masks, because on two flat levels with noise both took in background. Triangle suits a single peak. My guess is that it failed because the rebinned histogram had empty bins between the few real levels. I am changing `Geometry.getHisto` so that a histogram with fewer bins than asked for is stretched instead of spread out with gaps. The mapping should match how `ImProcessor.getThreshold` maps a level back. With that, Triangle should no longer need an exception, while Percentile still does, since it always keeps half the pixels.

For float images, the auto level is a histogram bin, so it has to be read in the image's own values and not on a 0–255 scale. The code that compares it in `isDarkBackground` probably needs a look. The test should pin down both points. First, for 32 bits, a duplicate of the image multiplied by 1/255 must give the same dark answer under `AUTO_BACKGROUND`. Second, Triangle must now pass `assertRods` within 0.2 for every bit depth and background.